The edit-profile binding class (for user_edit_profile_fragment) imports Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from app.databinding and app.annotation. These are not the real AndroidX locations, so the class will not resolve against the data-binding runtime. It needs to reference the standard AndroidX data-binding and annotation types.

The abstract binding for user_edit_profile_fragment extends ViewDataBinding and uses Bindable, DataBindingUtil, NonNull and Nullable, but it pulls all of them from app.databinding and app.annotation. Those packages probably don't exist as real libraries. The generated-style binding needs the actual androidx.databinding runtime so that it can inflate through DataBindingUtil and fit the framework's binding lifecycle. The fix is to repoint those imports to androidx.databinding and androidx.annotation. The class already uses androidx.constraintlayout, so AndroidX is clearly on the classpath. I'm not adding shim classes under app.* because that would split the binding hierarchy away from the real runtime.

The same mistake shows up across many binding classes in the setting, chat and action modules. All of them import from a bare annotation package. I'm fixing all of those in the same pass. Nothing in the class body needs to change, because the simple names stay the same. The app.login4 and user.profile.edit imports are project packages and should be left alone. The real check is that the module compiles and the fragment inflates through DataBindingUtil. It's also worth grepping for any remaining app.databinding or annotation.* imports elsewhere.